The branch map screen has three problems. If the branch list comes back before the map is ready, reading the map property crashes the screen. Pressing Back can run the back handling twice, which can save the order twice. When the request fails or the reply cannot be parsed, the user sees nothing at all. The markers should appear whether the reply or the map is ready first. One Back press should act once. A failure should show "Ocurrio un error, intente de nuevo". The other screens share the same Back and error patterns and should behave the same way.

Right now `getMarkers("")` runs in `onCreate` right after `getMapAsync(this)`. Its `doAsync` block fetches `ListaSucursales`, parses the reply into `BusquedaSucursales` with Jackson, and on a 200 status adds markers to `mMap` inside `uiThread`. `mMap` is a lateinit that only `onMapReady` assigns, so a fast reply reads it before assignment and throws. Any exception in the background part, such as a network failure or a body that doesn't match `BusquedaSucursales`, is simply lost, and the user is left with an empty map. Separately, `onKeyDown` calls `onBackPressed()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. The default back handling then calls it again, which saves the order twice.

For the race, I could keep the parsed reply and add the markers later from `onMapReady`, or check `::mMap.isInitialized`. Either one needs extra state and two code paths. Instead, inside `uiThread`, I ask the `SupportMapFragment` for the map again with `getMapAsync`, assign `mMap` from the callback, and add the markers there. As I understand it, that callback fires once the map is ready, or promptly if it already is, so either order of arrival works. The existing marker and click-listener code just moves one level deeper, and it needs a matching closing brace. For errors, I pass an exception handler to `doAsync` that posts the toast through `runOnUiThread`, since the handler probably runs off the main thread. For Back, I return true after `onBackPressed()` so the default handling does nothing more.

The same `doAsync` and `onKeyDown` pattern is used in the other activities, and they should all get the same treatment. Tests should cover three things. A reply that arrives before the map is ready should still produce markers. A malformed or failed reply should show the error toast. A single Back press should call `onBackPressed` exactly once.